Several list getters in SharePerfaceUtils (the UTM entries, saved network errors, zip file entries, the read list, search history and the "law" choices) can return null instead of a list when nothing has been stored yet. The read list does the same right after clearReadList. Callers that expect a list can then fail on a fresh install or after clearing. These getters should behave like getCurrency and always hand back an empty list when there is no saved data, so callers never have to guard against null.

Each of these getters opens the preferences, creates an empty ArrayList and a Gson, then reads its key with getString using "" as the default. There is already an early return of the empty list when json is null. That guard never fires, because the default is "", not null. An empty string goes on to Gson, and the existing comments say Gson returns null in that case. So when the key is missing, the method probably returns whatever Gson gave back, which is null. The guard was meant to cover exactly this case.

The smallest fix is to pass null as the default to getString for the "UtmEntity", "NetErrorSaveEntity", "ZipFileEntity", "read", "search" and "law" keys. The existing null check then returns the empty list, which matches how getCurrency already behaves. I could instead widen the check to also catch an empty string, or null-check Gson's result. But changing the default lines these methods up with getCurrency, keeps the existing guard meaningful, and touches one argument per method. I'll also rewrite the comment above each call to say it now yields an empty list, not null. For "read", the comment should also cover the state after clearReadList.

On edge cases: the comment for the read list implies that clearReadList leaves the key absent, so the null default should cover it too. I should still check how clearReadList clears the key. If it writes an empty string, Gson would still get "" and the null case would come back. The same applies to any other writer that might store "" under these keys, and that needs a look. Callers that currently null-check the result keep working, since they simply never see null now. Any caller that treats null as a distinct "never saved" state is worth a quick search, but that is probably rare.

A test should pin down that each getter returns a non-null, empty list on fresh preferences. It should also check that getting the read list after clearReadList returns an empty list, and that a saved list still comes back intact.